The date picker popup shows wrong values once a minimum date is set. When the first year's month list starts later than January, the day wheel gets its length from the wrong month, so months show the wrong number of days. A preset date lands on the wrong month and day rows, since its month is counted from today's month rather than from the list. Switching to a shorter month or year list can also leave the wheel past its last row. The month, day count and preset date should always match what the wheels display.

At present `initDayPickerView` passes `monthPos` straight to `Calendar.MONTH`, as if row 0 were always January. But `monthPos` is a row in `monthList`, and on the first year that list can start at `minMonth`. So the day count comes from the wrong month: with a later `minMonth`, row 0 is measured as January. The preset path has a similar flaw. `monthPos` is set to the selected month minus `nowCal`'s month, which depends on today instead of on the list. `dayPos` is set to the plain day of month minus one, and `minDay` is then subtracted again when the start row is set, whenever `monthPos` is 0. That start-row shift happens in any year, while the cut day list only matches it in the first month of the first year.

I want `monthPos` and `dayPos` to always be row indices into the current lists. I'll turn them into rows once, when the selected date is applied. For `monthPos` I subtract `minMonth` on the first year, guarded by `minYear != maxYear`, which probably mirrors how the month list is built; I still need to check that against the month construction code. For `dayPos` I subtract `minDay` only on the first month row of the first year. After that, `initDayPickerView` uses `dayPos` unchanged. For the day count, I read the real month from the selected row's label rather than adding `minMonth` back. This relies on the labels being plain numbers that `Integer.parseInt` accepts, which I should confirm where `monthList` is filled. The label is the one thing that always matches what the user sees, even if the list rules change.

The other risk is stale rows when a list is rebuilt. Moving from a full year to a first year with fewer months, or from a 31-day month to February, can leave `monthPos` or `dayPos` past the end. I'll clamp each to the last row before setting the start position and before the day code reads `monthList.get(monthPos)`. The month clamp must run before `initDayPickerView` reads the label, and I should check that the call order guarantees this.

Tests should cover these cases. Year 2024 with February selected must give 29 days. With a minimum month after January, the first row of the first year must use that month's length. A preset date in the first year must land on the rows whose labels match its month and day, both in and after the minimum month. Switching from day 31 to a shorter month must select that month's last day instead of going out of range.